The per-column setters on the table row layouts in the trade log view have names that don't say what they take. "Font holders" are plain per-column numbers that act like weights. "Texts" receives string resource ids as well as empty strings. "Align hints" receives Gravity constants. Several names also carry a redundant "Cell" prefix while others don't. This makes the layout definitions hard to read and easy to misconfigure. I want the setters to have short, consistent names that match what each argument list holds, with every layout keeping exactly the configuration it has today.

Each of the three layouts in this view (tradeLayout, netChgLayout and compactLayout) is configured through six variadic setters that take one value per column. Today they are setCellPaddings, setCellBolds, setCellAligns, setFontHolders, setTexts and setAlignHints. A comment above them says the argument count must equal spanCount: 5 for the trade layout, 6 for netChgLayout, and compactLayout's spanCount is also 5. The setters work. The trouble is that their names point readers in the wrong direction.

The clearest mismatches are three. setFontHolders receives a uniform 4 per column, which reads as a weight, not as anything holding a font. setAlignHints receives Gravity.LEFT, RIGHT and CENTER, so "gravities" is the honest name. setTexts mixes StringResIds constants with literal empty strings, so "values" fits better than "texts". The Cell prefix on paddings, bolds and aligns adds nothing, because every setter is per cell. I plan to rename the six setters to setPaddings, setBolds, setAligns, setWeights, setValues and setGravities. I will keep setAligns as a name even though it receives AppSettingKey entries rather than gravities. Whether that name is right is unclear to me, and changing what it means is outside this cleanup.

Another option is to add the new names as delegating wrappers and keep the old ones, possibly marked deprecated. I'd rather not. Two names for each setter would stay in the code indefinitely, and the point of this work is to leave one clear vocabulary. A hard rename forces every call site through the compiler, and that is the check I want.

The rename must not change behaviour. Every argument, its order and its count stay exactly as they are for all three layouts. That covers the padding values (75, 4, 30, 85, 108 for trade; 60, 60, 60, 2, 18, 57 for netChg; 53, 70, 66, 2, 18 for compact), the all-false bold flags, the AppSettingKey sequences, the weights of 4, the label ids with their empty-string placeholders, and the gravity lists. The argument-count rule in the comment still holds, and since the comment speaks of "each setter" generically, it needs no edit. I will leave the odd double space in netChgLayout's bold list alone, because it is harmless.

Other parts of the project have to change with this. The layout class that declares these setters needs its methods renamed, and its backing field names probably deserve a look for consistency. Every other table view that configures a row layout probably calls the same setters and needs the same renames. I will search the project for each old name rather than assume this view is the only caller. Any reflection or string-based lookup of these method names would slip past the compiler, so that is worth checking too.

For testing, the main guard is that the project builds with no remaining references to the old names. Beyond that, a test should build each of the three layouts and assert that per-column padding, bold, align key, weight, value and gravity come out identical to before the rename. It should also assert that each array length equals spanCount, so any dropped or reordered argument fails loudly.